Vendor OAID suppliers, such as the Samsung one, implement a separate AdIdService interface. The methods on it are not even named consistently (fetchOaid in one class, fetchId in another). I want every supplier to plug into the shared OAID service binding path through one common callback contract, so that binding and calling code stays uniform across vendors.

Right now SamsungOaidSupplier implements AdIdService and exposes fetchOaid(IBinder). That method turns the binder into an IDeviceIdService and throws OAIDException when the stub is null. AdvertisingIdFetcher implements the same interface but names its method fetchId. Code that binds the service and calls back into a supplier therefore has no single method it can count on. I'm moving both classes onto OAIDService.RemoteCaller with callRemoteInterface(IBinder). That lets the generic binding helper drive any vendor, and the method bodies stay exactly as they are.

The null check and the RemoteException signature remain. The one change is the contract the class is wired through. Other suppliers and their call sites probably still reference AdIdService or the old method names, so I need to search for every caller and update it. After that the old interface can likely be deleted. A test should confirm that callRemoteInterface still throws OAIDException when asInterface returns null, and that it returns the remote ID when the stub is valid.